View holders across the app extend several separate wrapper classes called RecyclerViewHolder, which live in different packages (recycler, touch and app.recycler). We want every holder, and every place that handles one, to use the standard RecyclerView.ViewHolder directly, so the wrappers stop adding confusion.

In DispatchRunnable, case 12 handles a SwipeRecovery payload with a SwipeTouchHelper target. It reads recovery.viewHolder into a local typed as touch.RecyclerViewHolder, then carries on with the recyclerView and checks the adapter position. Because the other holder classes are being changed to extend RecyclerView.ViewHolder directly, SwipeRecovery.viewHolder probably becomes the plain androidx type as well. If so, the narrower local stops compiling or would need a cast that no longer holds. So I type the local as RecyclerView.ViewHolder and drop the touch.RecyclerViewHolder import. This case only reads itemView and the adapter position, which the base class provides, so nothing else in it needs to change.

SwipeRecovery and SwipeTouchHelper still need a look, to confirm their fields and callbacks now use RecyclerView.ViewHolder. I also need to check whether anything still imports touch.RecyclerViewHolder before that class is deleted. A build check is the main test. Beyond that, a swipe-recovery case should still stop once the holder's position is -1.